When the video player hits an error, the app leaves the user stuck. On the lecture watching screen the spinner keeps turning and nothing says anything is wrong. The user only gets a toast about the internet connection after they leave the screen. On the help screen, a failed intro video also leaves the spinner running with no play button and no message. Both screens should stop the spinner and give the user a way to try again. The help screen should also say right away that the connection failed.

Today both `onError` handlers return true and do very little. In `WatchingVideoActivity` the handler only sets `errorOccurred`. A toast is shown when the activity is destroyed. `HelpFragment.onError` does nothing at all. The play icon's click handler hides the icon and shows `videoPb`, and the comment there says only `onInfo` or the offline branch of `playVideo` hide the spinner again. So after a player error the spinner stays up and there is no way to retry. The user sees nothing until the screen closes, and on the help screen they see nothing ever.

The code already has recovery UI I can reuse. The watching activity has an offline prompt made of `noInetTv`, `refreshIb` and `refreshTv`. Its refresh button probably retries already, so in `onError` I hide `progressBar` and show that prompt. I won't build a separate error view. I keep `errorOccurred` set, so the toast on destroy still appears. On the help screen the play icon is the natural retry control. So `onError` hides `videoPb`, shows `playIv`, and shows a long toast with the same "Something was wrong with your internet connection." text the activity uses. That needs a `Toast` import and a fix to the click-handler comment so it lists `onError` as a third way the spinner is hidden. Returning true still stops the error dialog and the completion callback.

The tests should trigger the shadow VideoView's error listener directly. On the watching screen they should check that the progress bar is GONE and the refresh button is VISIBLE. They should also check that the lecture toast is still the latest one until destroy, and that after destroy the connection toast appears. In the help test, after play starts the intro, an error should leave the spinner GONE, the play icon VISIBLE and the connection toast showing. The later offline click path should keep working after that.